On large datasets the pruning estimate in graph construction goes wrong: coefficient estimates come out wrong, so pairs get pruned that should not be, and cached per-dimension CE values can end up inconsistent with later use of the same data. Estimates should stay correct for any number of points.

The estimate term 1.0/(numPoints*numPoints) multiplies before it converts to floating point. If numPoints is an int, which seems likely, the square overflows once the dataset has more than about 46 thousand points. The reciprocal then comes out wrong or negative, and estimatecoeff can drop below cutoff and prune wrongly. I promote one operand to double inside the parentheses. That keeps the formula as written and is a smaller change than changing the type of numPoints everywhere. The same expression appears in GraphConDiskBased and in several GraphConCondense coefficient formulas, so those get the same cast.

Separately, the first time a dimension is seen, sos1 goes straight into computeCE. computeCE probably sorts or otherwise changes its input, so the caller's sos1 would be altered before its later use in the pairwise computation. Passing sos1.clone() isolates it. A test should cover a point count above the overflow threshold and check that the results of repeated CE calls do not depend on their order.